Three things are wrong on the booking tabs. A pending booking has no "Lihat" button, so its detail cannot be opened at all, even though the card shows "Lihat Detail". The search field on each tab accepts text but filters nothing. And a tab that has already been visited keeps showing its old list: after cancelling a pending booking, the declined tab does not show it until the screen is rebuilt. Cards should open their detail, search should narrow each tab by letter number (ignoring case), and every tab should show the server's current bookings whenever it comes into view.

Today BookingListFragment sets up the "Lihat" and cancel callbacks in onViewCreated and then calls loadBooking once. loadBooking observes getBorrowEquipment for the page's status and passes the result straight to adapter.setList. That single load is why a visited tab goes stale. The view pager resumes only the page on screen, so moving the load into onResume makes each tab refetch every time it is shown. Each call starts a new observation on viewLifecycleOwner. That is probably fine because each call returns a fresh LiveData, but it is worth keeping in mind. A related problem is that the pager adapter held pre-built fragment instances. It has to create pages in createFragment and look them up by tag, so that restored pages are not left as orphans.

For search, I want to keep the last fetched list in a field, bookings, and have one function that filters it and hands the result to the adapter. The filter keeps rows where letter.number contains the text of et_search, ignoring case; an empty string matches everything, so a cleared field lists all rows. That function runs both after each fetch and from doAfterTextChanged. This way a refetch keeps the current query applied, and typing needs no new request to the server. Sending the query to the server would cost a round trip on every keystroke for a list that is already in memory.

For the pending card, I will point the adapter's item click callback at the same detail navigation the "Lihat" button uses. I still need to check that the adapter fires this callback from the card's "Lihat Detail" for every status.

Tests should check three things. First, "Lihat Detail" on a pending row lands on detailBookingFragment. Second, after cancelling, the previously seen declined tab lists both cancelled bookings. Third, typing "002/spt" there narrows that tab to one row. The test helper must also look up the pager's pages afresh on each use, since pages are now created by the pager itself.